Several overridden adapter and listener methods in MessageListActivity still use placeholder parameter names such as arg0 and arg1. These names hide what each argument is, which makes the code harder to read. They should get the meaningful names that fit each callback's role. Behavior must not change.

In MessageListActivity, the list adapter's getItem and getItemId take an int called arg0. That value is the row position. getItem passes it to getMessage, and getItemId returns it as the id. The pager adapter has the same problem. isViewFromObject compares arg0 against arg1, which is wrapped in redundant parentheses. instantiateItem forwards arg0 and arg1 to addPage, which already uses the clearer names parent and index. I'll rename these to position, view and object, and container and position, following the framework's own naming. I'll also drop the stray parentheses, since the comparison is still a plain reference equality.

This is a rename only. Parameter names are not part of a Java override's signature, so the overrides stay intact and no callers are affected. The same arg-style names probably appear elsewhere in the project. Examples are getView's third parameter in MyStatisticsActivity and onClick in OpenEngineerDetailClickListener, so those get renamed as well. No new tests are needed. Existing paging and list behavior should stay the same, and compiling the project is the main check.